When the app hands off from the ":hy" protocol to AmneziaWG, the hy process's final broadcast still reaches the UI process. It overwrites the VPN state that AmneziaWG already published, so the UI can show a stale stopped or error state. While AmneziaWG is the active protocol, hy broadcasts should leave the state alone.

Today VpnStateReceiver applies every broadcast from the ":hy" process. It turns the "state" extra into ConnectedState, ErrorState or another state and applies it to VpnStates in the UI process. The class comment says the last message of a stopped service only clears "hy", which keeps a later protocol's identity. It does nothing for the state value. AmneziaWG runs in the UI process and publishes to VpnStates itself. So a late hy message arriving after a handoff can clobber whatever AmneziaWG set, for example ReconnectingState.

The simplest fix is a guard at the top of onReceive: if VpnLauncher.protoState is "awg", return early. I could instead filter per state kind or compare timestamps. But whenever awg is current, every hy message is stale, including the handoff's last one, so ignoring them all is correct. When protoState is null or "hy", behaviour is unchanged. I'll update the class comment to match. The existing AppTest handoff case should set protoState to "awg" and the state to ReconnectingState, drain the looper, and then assert that both survive.